Unit tests that run against classes unpacked from AAR dependencies fail. Kotlin code in those libraries cannot be resolved, and the prepare step can crash on a clean checkout when the stamp file's folder is missing. Tests such as the new Robolectric signing and AES tests need to build and run from a fresh tree.

Prepare extracts every main and test AAR into the classes and test-classes folders, then writes an empty stamp file so the step is skipped next time. Two things break. First, Files.writeString on the stamp assumes its parent directory already exists. On a fresh tree it probably does not, so the stamp write throws. I'll create the parent directories right before writing. Second, unzip drops every META-INF/ entry, which is fine for manifests and signatures. But Kotlin libraries keep their *.kotlin_module files there, and the Kotlin compiler needs them to resolve top-level functions and facades in those jars. Without them, Kotlin classes from AARs look incomplete.

I'll keep the META-INF filter and exempt only names ending in .kotlin_module. I won't drop the filter entirely, because that would bring in signature files and duplicate manifests that collide or confuse the classpath. Directory entries stay skipped. Entries with the same name in different AARs still overwrite each other through REPLACE_EXISTING. Since each module file is named after its own module, collisions are probably rare. To check, I'll delete the target directory, run the preparation, and confirm that the tests, for example SignUtilsTest, compile and run.